The generated data-binding classes still call `setVisibleOrGone` through `app.util.ExtensionsKt`. The visibility helper they depend on now lives under a different class in `app.util`, so these bindings point at the wrong owner. Every binding that toggles a view's visibility should call the helper in its current home, so the module compiles and the visibility behaviour stays exactly as it is now.

In the invoice card binding, `executeBindings` toggles several views with the static `ExtensionsKt.setVisibleOrGone(view, flag)`. The header and amount views follow `hasCompletedPeriod`, the link text follows `validLink`, the status view follows `noCompletedPeriod`, and the due-date and period views follow `hasNextInvoiceDate`. The same call appears in many other bindings, for example the magazine item, personal drawer, previous-provider and installment-paused bindings. The helper is now reached as `QuatatoUtils.setVisibleOrGone` with the same signature, so the `ExtensionsKt` references are stale. The name `QuatatoUtils` is unclear to me, but it is where the helper lives, so I use it.

The smallest fix is to change the import and each call site to `QuatatoUtils` and keep the arguments, dirty-flag checks and call order as they are. I could instead keep a forwarding method under the old class name. That would leave two entry points for one helper, so I'll repoint the callers instead. The work is mechanical, but every binding that imports `ExtensionsKt` has to change together. A leftover reference probably breaks the build, so I'll search the whole project, including layouts whose binding adapters might name the old class. A test should check that, for example, `statusView` is GONE when `noCompletedPeriod` is false and VISIBLE when it is true.